The app's shared utility code is hard to read and maintain. Several helpers call into classes and members with unclear one-letter names: a charset constant in the MD5 routine, a blank-string check and a formatter in the toast helpers, and toast calls that pass a bare 0 or 1 for duration. The timestamp formatter also reads a value it never uses, and the log formatter is imported from a package it no longer lives in. These helpers should use the standard Kotlin and utilcode APIs they stand for, so that a reader can tell what each one does. Behaviour must stay the same.

Right now `md5` hashes `str.getBytes(id.a_2.b)`. `showToast` rejects blank text through `id.m_2.D`, formats the message with `q6.l_2.a(msg, objArr)`, and hands the result to `ToastUtils.a(..., 1)` when retrying and to `ToastUtils.a(..., 0)` otherwise. The resource-id toast formats with `q6.l_2.a(s, null)` and then calls `ToastUtils.a(m, 0)`. `formatTimestamp` assigns `q6.n_2.a` to a local `i` that nothing reads. None of these names explains itself. I take the charset to be UTF-8, the check to be Kotlin's `isBlank`, the formatter to be utilcode's string format, and the 0/1 flag to mean short versus long duration.

So I'll write those meanings out directly. `md5` gets `kotlin.text.Charsets.UTF_8`. The blank check becomes `StringsKt.isBlank(msg)`. The toasts become `ToastUtils.showLong(msg, objArr)` and `showShort(msg, objArr)`, which format their arguments themselves, so the separate format step goes away. In the resource path I call `StringUtils.format(s, (Object[]) null)`; the cast is there so the null is read as the argument array and not as a single vararg. Then I call `showShort(m)`. I drop the unused local in `formatTimestamp`. Reading a static field could in principle trigger class initialisation, but it probably has no effect the formatter relies on.

`LogFormatter` now resolves from `app.format`, so every other importer of it probably has to move with it. One edge case needs care: a message containing `%` with an empty argument array. It has to come out the same way it did under the old formatter, and I should check how `showLong` and `showShort` handle that. Tests should pin the MD5 hex of a known input, including non-ASCII text to confirm UTF-8. They should also check that null, empty, whitespace-only and "null" messages raise no toast, and that the retry flag picks the long duration.